On the instruction steps, tapping Next while the interstitial is still loading starts a fallback wait that always opens the next screen. Tapping Next twice opens it twice. Pressing Back or closing the screen during the wait still opens it afterwards. The next screen should open at most once, and never after the user has left.

In goToTheNextPage, when mInterstitialAd isn't loaded, the code creates an anonymous Timer and schedules a TimerTask. The task posts to the UI thread to start DownloadModActivity and change the overlay. Nothing keeps a reference to that Timer. A second tap therefore schedules a second independent task, and destroying the activity leaves the pending task alive. The result is duplicate launches and a navigation after Back. The fix is to keep the Timer in a nullable field. goToTheNextPage cancels any existing timer before either branch, and the else branch stores the new one. onDestroy cancels it too. Cancelling in onDestroy rather than onPause seems right, because the timer should keep running while an interstitial briefly covers the screen.

InstructionActivity3 has the same flow and needs the identical change. The test helper should take the ActivityController so it can destroy the activity. It should tap Next twice with no ad and assert exactly one start. Then it should tap Next, press Back, destroy the activity, wait past the delay, idle the main looper, and assert nothing started.